The onboarding test covers finishing onboarding and relaunching the activity, but the relaunch happens in the same process and reuses that process's in-memory stores. It never proves that the onboardingFinished setting reaches the file and can be read back on a real new start of the app. The test should show that a fresh app graph, built the way the app builds it, still reads onboarding as finished. A user should not see onboarding again after restarting the app.

At the moment OnboardingTest walks through the welcome page and the Continue to privacy step. It finishes onboarding and checks that the setting is stored through the finished(GeneralSettings) helper. It then relaunches MainActivity and asserts that the welcome title is not shown. That relaunch runs in the same process, so it probably reads the same GeneralSettings instance that the App holds. The test would still pass if the value only lived in memory and never reached storage. Issue 5 is about persistence across a real new start, and the test does not cover that.

The best way I see to imitate a new process is to build a separate AppComponent. I give it the Robolectric application and its own scope, made from a SupervisorJob and Dispatchers.Default, the way App builds its graph. Then I ask its generalSettingsProvider for a GeneralSettings. This graph has none of the first graph's stores, so it can only get the value by reading the file. I could instead clear App's stores or try to restart the Robolectric application, but both depend more on internals and are less clear.

The new assertion reuses the existing finished helper, which waits on the settings flow. The provider returns a plain object, so I cast it to GeneralSettings. The test needs imports for AppComponent, CoroutineScopeKt, Dispatchers and SupervisorKt. I also update the header comment to mention issue 5. One risk still needs a check: two graphs open on the same file could clash if the store forbids more than one instance per file.